The app-open ad listener extends a class with an unclear one-letter name and overrides methods named a, b and c. Nobody can tell which ad event each method handles. It should be written against the readable Google Mobile Ads callback API so the dismiss, show and failure handling can be understood and maintained.

The listener extends l and overrides three methods. Going by their bodies, a() clears appOpenManager.appOpenAd and resets the static AppOpenManager.isShowingAd. c() sets isShowingAd to true. b() takes an error argument and does nothing. The names hide what each one is for. AppOpenManager already uses AppOpenAd and passes this listener to setFullScreenContentCallback, so the base class has to be FullScreenContentCallback. I map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent taking AdError, and c to onAdShowedFullScreenContent. Each body stays as it is, because this is only a rename to the real API.

One edge case is left open. A failed show keeps the empty body, so isShowingAd is not set on that path. The other ad listeners, such as BannerAdListener and the interstitial manager, move to the real SDK types alongside this one. A test should check two things. A dismiss should clear appOpenAd and reset isShowingAd. A show should set isShowingAd.